When the free-job re-registration limit popup fails partway through setup, the error is silently discarded. The popup can end up half-bound with no clue why. Failures should be recorded in the device log so developers can diagnose broken popups, while the popup keeps behaving as it does today.

The setup method in FreeJobLReRegLimitPopUp wraps everything in one try block. That block covers setting the dialog, casting the binding to DetailReregJobLimitLayoutBinding, and the later steps that end with the open animation. It catches every Throwable with an empty handler, so a missing view or an animation error leaves the popup partly bound and gives no trace. I keep the catch-all and its control flow exactly as they are, so the popup behaves the same for users. Narrowing the catch or rethrowing could turn today's silent degradation into a crash, and that goes beyond what I want here.

The fix is to name the caught exception and log it with Log.e. I use the class name as the tag, a short message and the Throwable itself, so the stack trace is kept. This needs the android.util.Log import. I also update the comment above the try so it says errors are logged rather than swallowed. There is little to test. A forced failure in setup should produce one error log entry, and the popup should still not crash.